Code that needs the application context reaches `FastingApp` through several different accessors (`getContext()`, `getAppContext()`, `instance()`, `AppHolder.getInstance()`), and not all of them resolve. The loader and its neighbours should use the app class's single working accessor so the project compiles and behaves consistently.

Right now `ContinuousDayLoader` gets its context from `FastingApp.getContext().applicationContext` in three places. It uses that context to initialise `AppSettings`, to read `isVip`, and to build the `context` used for the preference lookup. Other callers in the project use `getAppContext()`, `instance()` or `AppHolder.getInstance()` instead. That spread is the problem: callers disagree about how to reach the application object, and the sibling files are being moved to `FastingApp.getInstance()` in the same pass.

I'm switching all three calls here to `getInstance().applicationContext` rather than adding a `getContext()` alias on the app class. An alias would keep the inconsistency alive. Nothing else in this block changes. The `isVip || run { ... }` condition and the preference read keep their exact form, so behaviour depends only on getting the same application context. After the change, a test should confirm that the project compiles and that `ContinuousDayLoader` still takes the same branch for the same settings. I still need to search for any remaining callers of the old accessors.